The repository lookups for settings, categories, products, store info and sessions now declare that they can return nothing. This deferred-action code, and several other callers, no longer build against them. The code needs to compile again and behave as it did when those records exist.

In the product-list path, this runnable calls `ProductCategoryRepository.findFirstSettings().isQuickSortEnabled()` to decide whether to show `quickSortView`. It also calls `findByCategoryId(Realm.getDefaultInstance(), context.categoryId).displayName()` twice: once in the `TextUtils.isEmpty` check and once when passing the name to `AnalyticsHub.logViewItemList`. Now that these lookups return nullable types, the member calls are rejected. The `!= null` check before the category lookup does not help, because each lookup is a fresh call and Kotlin cannot smart-cast it. The settings call has no guard at all.

I am keeping this change narrow. I assert non-null at each call site, as the other callers do, rather than reworking the logic. A missing record probably already failed at these points, so a null-safe rewrite would change behavior and deserves its own decision. Nothing else in this runnable needs to change. A test should cover two things with settings and the category present: the quick sort view becomes visible when enabled, and the analytics call receives the category's display name.